The all-goods fragment's handler message codes are named optionZero through optionSeven. From the names alone, nobody can tell which code means first load, refresh, load more or category switch, or whether it means success or failure. Rename them so each callback and handler branch reads clearly.

Right now the fragment defines eight ints, optionZero through optionSeven, with values 0 to 7. Callbacks post them through handler.sendEmptyMessage, and AllGoodsHandler compares msg.what against each one. CategoryCallback sends optionSix on success and optionSeven on failure. Its Javadoc has to explain that "option six replaces the list, option seven only hides the spinner", which shows the names carry no meaning. I'll rename the fields to describe the operation and outcome, for example msgCategorySuccess and msgCategoryFail. The values stay the same, so dispatch behaviour doesn't change. I'm not turning them into an enum or static constants, because that would also change how the handler compares msg.what, which is more than a rename needs.

The fields are package-private and used directly by every callback, so all of them need updating together. That means AllGoodsLoadCallback, AllGoodsRefreshCallback, AllGoodsReloadCallback, AllGoodsLoadMoreCallback, CategoryCallback and the handler. Their doc comments need the same update, or they'll refer to names that no longer exist. The build failing on any reference I miss is the main check. Beyond that, a test should confirm each callback still posts the same numeric code for success and for failure.